The generated binding classes still call the project's own helpers, TextBindingAdapter, BackgroundBindingAdapter, DrawableResources and StringUtil. They should use the standard AndroidX data binding adapters and library utilities instead, so the bindings stop depending on a custom adapter layer that has to be kept in sync by hand.

In FeaturesItemBindingImpl, executeBindings sets featureLabel's text through TextBindingAdapter.setText whenever dirtyFlags & 0x3 is nonzero. That covers a featureText change (0x1) or a full invalidate (0x2), and it runs even when the text is null. The sibling bindings use the same app.adapters helpers. VipItemBindingImpl also builds backgrounds with DrawableResources.getDrawable, and VipFeatureAdapter uses StringUtil. I'm moving them all together to TextViewBindingAdapter, ViewBindingAdapter, AppCompatResources and blankj's StringUtils. That way no generated class keeps a reference to the app.adapters package.

The dirty-flag conditions stay the same, so this is only a swap of which method gets called. The behavior I need to check is null text. TextViewBindingAdapter.setText returns early when the new and old text are equal, and it probably handles null as empty text. If the custom adapter cleared or formatted text differently, the label could change, so I still need to look at TextBindingAdapter before dropping it. Any other callers of app.adapters and app.res also need a look. A test should bind null and then non-null featureText, then invalidate, and check that the label matches each time.